The data classes (PhoneContact, Whitelist, Schedule and likely others) build equals and hashCode on a homegrown util.ObjectsHelper that duplicates what the standard library already provides. We want them on standard JDK utilities so the custom helper can be dropped and the classes are easier to maintain.

PhoneContact compares mId and mName with ObjectsHelper.equal and hashes the same two fields with ObjectsHelper.hash. The comment on equals says identity is id plus name and the picture takes no part. java.util.Objects offers equals and hash, which are null-safe, and hash is varargs-based. I'll swap the import and the calls one for one, keeping the same fields so the equals/hashCode contract and the documented identity stay unchanged. One caveat is that the exact hash values may shift if ObjectsHelper.hash doesn't match Arrays.hashCode, which I still need to check. Nothing should depend on those values being persisted, but it's probably worth a quick look.

Whitelist and Schedule get the same treatment. Other users of ObjectsHelper still need a look before the helper can go. Objects needs API 19 on Android, so I should confirm minSdk. A test should show that contacts differing only in picture are equal with equal hashes, and that null ids or names compare without throwing.